In FragmentHome, the dialog-type branches build a parameter map under the one-letter name `p` before passing it to `ConfigHandle.sendToAppContent`. The name says nothing about its purpose, which makes the code harder to read. Rename it to something descriptive without changing behaviour.

Right now, when `dlg.type` is 1 or 2, each branch creates a `HashMap<String, Any>` called `p` and puts a `mountId` into it, "669" for type 1 and "676" for type 2. It then calls `ConfigHandle.sendToAppContent` with the activity, the type as a string, two `false` flags and that map. Nothing is broken. The name `p` just hides that the map is the parameter bundle for the call. I'll name it `params` in both branches, which matches the idea of request parameters. I could pull the two branches into one helper, since they differ only in the type string and the mount id, but that widens a rename-only cleanup into a restructuring, so I'm leaving it out.

Each variable is local to its own `when` branch, so there's no shadowing and no other references to update. The map contents, keys, values and call arguments stay exactly the same, so no new test is needed. A check that type 1 sends mountId "669" and type 2 sends "676" would still hold.